The age and elapsed-time calculations use variable names that say the wrong thing. In the "Other" screen, a Calendar called userdob actually holds today's date, and new_monthcur is really the one-based birth month. Similar misleading names appear in the other calculator screens. Anyone reading or fixing the month and day arithmetic has to work out what each value really is before touching it, which invites mistakes. The variables should be named after what they hold, and the comments should match, while every calculated result stays exactly the same.

In this method I build a Calendar named userdob from currentYear, currentMonth and currentDay. I then read today's day of month and one-based month from it into total_dayCurrent and total_monthCurrent. The existing comment even has to explain that "userdob carries today's date", which shows the name is wrong. Next I add one to userMonth and store the result in new_monthcur. That is the birth month made one-based, yet the name suggests a current month. The three branches that compare userDay with total_dayCurrent subtract new_monthcur from 12 + total_monthCurrent, so the reader has to keep two swapped meanings in mind while checking the modulo arithmetic.

I am going to rename userdob to today and new_monthcur to birthMonth, and reword the comments to match. I could also rename total_dayCurrent, total_monthCurrent, remainingmonths and remainingdays, or fold the +1/-1 around calendar.set(Calendar.MONTH, ...) into a direct use of userMonth. I am leaving those alone. The first group's names are already accurate enough. Removing the round trip through birthMonth would change the code's form, and this is meant to be a pure rename, easy to review as behaviour-neutral. The cal and calendar objects and the Math.max borrow also stay as they are.

The same kind of naming shows up in sibling fragments, and I'll fix them together so the screens read consistently. In Input, month8 becomes currentMonth1, and monthBeforeBirthday and daystillbirthday become ageInMonths and ageInDays. In Baby and Zodiac, the calendars that only carry the current year become currentYearCalendar. In Date, packageCal becomes toYearCalendar and the misnamed int currentYear becomes years, with the two temporaries inlined into the comparison. That rename has to reach every use: both changeObjectProperty calls, totalmonth, and the ageshare string. Any missed reference would fail to compile rather than fail quietly. Other uses further down those methods still need a look.

No output should change. A test should pin down the worked examples from the comments. Born on day 20 of March with today 10 June gives 2 months and 21 days. Today 20 June gives 3 months and 0 days. Born on day 5 with today 10 June gives 3 months and 5 days. The test should also cover a birth month later than the current month, so the % 12 wrap is exercised. The written values for yourAge_month2, yourAge_days2, yourAge_years, Stats_month, Stats_days and the share text should match before and after.